Closing the historical data window leaves its time zone listener registered, so the disposed frame keeps getting time zone updates and stays referenced. Separately, matching a period can throw a NullPointerException when either side has no period set. Both should be handled cleanly.

Right now dispose() unsubscribes the period change listener and the hotkey listener, then calls super.dispose(). The frame also holds a timeZoneListener registered with PlatformTimeZoneManager, and nothing removes it. A closed window therefore stays reachable from the manager and may react to time zone changes after it is gone. I'll remove it in dispose() next to the other two unsubscriptions. dispose() is the right place because, per the comment, toggleFullScreen calls super.dispose directly, so the subscription survives the full-screen cycle the same way the others do. The comment should now mention time zone as well. I should still check where timeZoneListener is registered, to make sure it isn't added twice after a full-screen toggle.

In the period-matching code, a non-null foundPeriod only leads to a comparison of jfPeriod.getPeriod().getJFTimeZone() against foundPeriod.getPeriod().getJFTimeZone(). Either getPeriod() can return null, and then that comparison throws. I'll extend the guard so both inner periods must be non-null before the time zone comparison and the custom-period rebuild. When either is null, the adjustment is simply skipped.

Tests should cover two things. Closing the frame must unregister the listener from PlatformTimeZoneManager. A foundPeriod or jfPeriod with a null period must no longer throw.